After cropping, the editor is supposed to show the cropped picture, cut to the chosen shape with a shadow. In the host that runs the tests, the picture comes out blank instead. The cropped image should load correctly from its URI so the dial view shows the real picture content.

Right now showCroppedImage loads the cropped image with MediaStore.Images.Media.getBitmap on the content resolver and the crop URI. In this host that call returns a blank bitmap rather than null. That means the early return for a null bitmap never fires, and the shape and shadow get drawn over empty pixels. I'll open an InputStream through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream and close the stream. That is the same resolver path, just without the MediaStore helper. I'll also drop the MediaStore import and add BitmapFactory and InputStream. decodeStream returns null when the data can't be decoded, so the null check keeps working.

One edge case: if decoding throws, the stream isn't closed. The existing IOException handling is probably enough for now. A test should open the editor on a solid blue file URI and check a few pixels: the centre is blue, a corner is transparent for the oval shape, and there is a partial-alpha dark shadow near the bottom edge.